The playback and detail-navigation callbacks, such as `play` on the TV guide screen, take an `app.epg2.Provider2` to say what kind of item they act on. That name does not describe the value's role. Every screen and route should use the content-type concept from `app.epg2` consistently, so the callback contracts read clearly.

Today `TvGuideScreen` takes `play: (Long, Provider2, Date) -> Unit`. The same `Provider2` parameter type runs through many other signatures. `PlayerContentScreenContent`, `RecordingsScreen`, `VodScreen`, `SearchScreenContent` and `BrowseScreen` use it in their `play`, `navigateToDetail` or `onWatch` lambdas. The navigation lambdas `SectionScreen`, `SectionContent`, `RecordingsRouteContent` and `DetailsScreenComposable` use it in their `Function3` fields. The second argument is really the kind of content being opened, so I want these contracts to use `app.epg2.ContentType` instead. This is a type swap in the callback signatures and their imports. The id and `Date` arguments stay where they are.

In this file only the import and the `play` parameter type change. Any place that builds or passes these lambdas has to move in the same step, or the build breaks where a `Provider2`-typed function meets a `ContentType`-typed parameter. Those places include the nav graph, view models that call `play`, and search and recommendation cards. I still need to check whether `ContentType` carries the same cases `Provider2` did. There is little runtime behavior to test, but a compile of every caller, plus a check that playback from the guide still routes to the right content kind, would cover it.